The forgot-password screen rejects valid mobile numbers starting with 14, 17 and several 18x prefixes, so those users cannot reset their password. The reset request should also carry the verification code the user actually typed, not a previously held value, so a wrong entry is caught.

Today `isValidPhone` accepts 13x, 15x except 154, and only 180 or 185–189, each followed by 8 digits. Any 14x, 17x or 181–184 number is refused before a request goes out. The registration screen uses the same pattern, so I'm widening both together. I'm adding whole 14 and 17 ranges and opening 18 to every digit. I'm leaving the 15x exclusion of 154, and its odd character class, as they are, so I don't change behaviour nobody asked about.

On submit, the `code` body parameter is currently the `authCode` field. That probably means the server gets back whatever the app is holding, whatever the user typed into `codeInput`. I'll send `md5` of the typed text instead, on the assumption that the server compares against that digest; that still needs a check on the server side. Phone and password already go in the body here, which matches the other screens now moving off query strings. A test should push a 17x number through this reset flow and check that `code` is derived from the input field.